The home screen has several small but visible bugs. When the browser fallback itself fails, the log records the wrong exception's message. Reloading city data keeps the old entries and shows duplicate cities. Tapping follow or like on a post whose flag is missing, or whose count is empty, silently does nothing, so the row never updates. And if the user switches category tabs quickly, a late response for an earlier tab can overwrite the list for the tab now selected. The home screen should show correct, current data in all of these cases.

There are four separate defects in this fragment. The fixes are small and local, so I want to handle them together.

The first is in the browser-launch fallback. When starting the ACTION_VIEW intent throws, the inner catch binds the exception as e1, but the log call reads e.getMessage(), which is the outer exception. The log then shows the wrong failure, which is misleading when debugging. It should log e1. The copy-to-clipboard path and the toast after it stay the same.

The second is the city list. In the success handler, the A to Z buckets are appended into mAllCities in order, but nothing empties the list first. Any reload appends a second copy of every city. I'll clear mAllCities right after the early-return check and before the first bucket is appended. A failed response still returns before that point, so a failed reload never wipes data that is already on screen.

The third is the follow and like toggles. Both the list adapter and the later follow handler around the same bean call getIs_follow().equals("1") and Integer.parseInt(getFollow()), and the like handler does the same with getIs_zan() and getZan(). A null flag throws a NullPointerException. An empty count throws NumberFormatException. The surrounding try/catch swallows either one, so the server reports success but the row never changes.

I'll flip the comparison to "1".equals(...) so a null flag is treated as "not followed" and flips to "1". For counts I'll add a small helper, parseCountOrZero, that returns 0 for an empty or null string via TextUtils.isEmpty and otherwise parses. A truly non-numeric count still throws and is still swallowed, and the existing comment should say that honestly. Making every bad value default to 0 would hide bad server data, so I'm not doing that.

The second getIs_follow().equals("1") call, after the setter, is now safe because the setter has just written a non-null value. One edge case remains: a "0" count on an unfollow drops to -1. That is unchanged behaviour, and I'm noting it rather than fixing it here. TextUtils needs to be imported if it isn't already; that still needs a check.

The fourth is the category list request. onSucceed has no check that the response belongs to the tab currently selected. The request appears to be keyed off num, with fenlei as the current category. Judging by the existing arithmetic, num - 1 should equal fenlei for the active tab, but I need to confirm how num is captured when the request is built. If the user switches tabs before an older response arrives, that response replaces or appends to the wrong list. I'll return early when num - 1 != fenlei. That is simpler than cancelling in-flight requests, and the HTTP layer here may not support cancellation anyway. This only holds if num is a per-request value, such as a final local or parameter, rather than a field that has changed by the time the callback runs. I need to verify that before relying on it.

Tests should cover these cases. Toggling a post whose is_follow is null should end with "1" and a count of 1 when the count is empty. Toggling is_zan "1" with zan "5" should give "0" and "4". Loading city data twice should not produce duplicate entries. A delayed response for a previous category should leave the current list untouched.